The scope type that DatabaseHolder builds its root scope from is being replaced: the old ConverterHolder class is going away in favour of MetadataRepo in the history2 package. DatabaseHolder still constructs, casts to and defines names on ConverterHolder, so it will not build against the new scope type. It also uses the old names for creating a child scope and defining a local value. DatabaseHolder must move to the new scope type and keep the same set of predefined names ("require" and "runtime.counter") and the same statement-running behaviour.

Right now DatabaseHolder's constructor, in every case where i is not 6, creates an AppHelper, wraps it in a ConverterHolder with a null parent, and stores that as converters. It takes insertAdapter from holder.newChild() and defines "require" (backed by the CommandRegistry) and "runtime.counter" (starting at 0.0) through define. runStatements takes a ConverterHolder scope and casts converters to ConverterHolder before passing it to Statements.checkScope. The scope type is moving to history2.MetadataRepo, so every one of these references has to follow.

The plan is a direct, one-for-one swap. The import becomes history2.MetadataRepo. newChild becomes createChild, define becomes defineLocal, and the casts and the runStatements parameter type change to MetadataRepo. The null parent needs an explicit (MetadataRepo) null cast, probably because the constructor is overloaded and a bare null would be ambiguous. I keep converters as the loosely typed field it is and keep the casts, rather than retyping the field, so that nothing else touching it has to change in this step. The "internal.platform" registration, which goes straight into the registry's command map, does not touch the scope and stays the same.

Other code changes alongside this. AppHelper's constant-definition path currently marks names in scope.A; it now goes through the cache map on MetadataRepo. Statements.checkScope and any other caller of runStatements need a look to confirm they accept MetadataRepo. A test should check that a freshly built holder resolves "require" and "runtime.counter" (the latter as 0.0) in the root scope, that the child scope sees those names, and that runStatements still returns the default n_2.b when it gets no statements.